The country repository behind identity verification no longer fits the cache base class and view model it works with: the cache key is still supplied as an overridden method, and the view model and country list are treated as nullable everywhere. It should compile against them again, with non-null types.

Today `getKey()` returns "server_countries", and `getCountries` takes a nullable `IdentityVerificationViewModel`. It calls `setCountryList` through a safe call, so a null view model stores nothing and emits null. The cache base class probably now declares the key as a property, not a method. The view model probably exposes `countryList` as a writable property. So I'll override `key` as a value that keeps the same "server_countries" string, and assign `viewModel.countryList` directly.

I'm making the parameter and the emitted type non-null rather than keeping a safe call. The residence repository gets the same treatment, and keeping nullability here would spread `?` through every chained step. That drops the null-in, null-out case, so callers that still pass a possibly-null view model need a look. The lambda now takes `List<ServerCountry>` with non-null elements, so I need to check what type `cachedRequest` actually yields. A test should check two things: the emitted object is the same instance with `countryList` set from the API response, and the cache key is still "server_countries".